The preference-fragment lifecycle hooks are named a(Bundle) and v(), which says nothing about what they do. This makes settings screens hard to read and override correctly. The hooks should carry descriptive names that say when each one runs, and every screen that overrides them should keep working.

BasePreferenceFragment calls a(savedInstanceState) from onCreate, right after it builds its PreferenceManager. It calls v() once, guarded by its shown flag, after bindPreferences. BaseRefreshSettings overrides both. In a() it adds empty_preference, and in v() it reads listCursor(). RefreshSettings overrides a() as well. Javadoc refers to these hooks by their letter names, both in BaseRefreshSettings ("otherwise a() throws") and in CalsatroSettings' comment on the column aliases. The single-letter names hide the purpose of each hook, so I'm renaming them to onCreatePreferences and onPreferencesShown, which describe when each one runs.

This is a rename only. It has to land in the base class, in every override, and in every comment that mentions the old names. If any override were left under the old name, it would silently stop being called. That would be easy to miss, because only subclasses that actually use @Override get a compile error. I'll keep the @Override annotations so the compiler catches stragglers, and I still need to search the rest of the project for other subclasses or callers. A test should check that onCreatePreferences runs during onCreate and that onPreferencesShown runs only once, even when the fragment is shown again.